The default open and save folders have no proper handling in the settings repository. Code that resolves a stored folder asks the repository for the wrong things, so a stale or revoked folder is never noticed. I want the repository to check a stored folder: it must be set, still exist, and keep its persisted grant (read for open, read and write for save). It should release the grant of a folder that has disappeared, give each folder's display name, and swap in a new folder. A swap takes the new grants first, releases the old ones, and stores nothing if taking fails.

Right now the repository has the simple suspend setters, which wrap a dataStore edit in runCatching on the dispatcher, plus moveDocument and copyDocument. It has nothing that validates a stored default path or manages persisted URI grants. The callers fill the gap badly. ResolveUriCoroutine calls getLegacyFlag or getSkipFlag and treats the result as a Uri to copy or move into. PersistablePermissionTask and DefaultPathLambda call queryFileInfo-style methods to do what is really taking, releasing and checking grants. So the path logic is spread out under names that hide what it does, and the flag lookups probably never give a usable folder.

I want the repository to own this behaviour under names that say what it does. The work itself already sits in small helper objects. DefaultPathLambda checks a path and throws a message per variant. PersistedUriPermissionCheck scans getPersistedUriPermissions. PersistablePermissionTask takes, releases and stores. PersistableFlagsLambda builds the flags. ProgressNotifier handles the name lookups and validation by index. I will add thin suspend entry points that run these on the repository's dispatcher, and I won't copy their logic inline. The helpers then change to call validateDefaultPathOpen/Save, takePersistablePermissions, releasePersistablePermissions and hasPersistablePermissions. ResolveUriCoroutine uses the validation results and falls back to Uri.EMPTY. The three-argument ProgressNotifier selector runs 0 and 1 for the open and save names and 2 and 3 for open and save validation. The results come back through unchecked casts, so each index has to return the type its caller casts to, or the cast throws.

I also pin JVM names with @JvmName on the suspend setters, on moveDocument and copyDocument, and on the new validate and take methods. PersistedUriPermissionCheck and other Java-facing code probably depend on stable method names. There is a small runCatchingIn helper, but setDefaultPathOpen/Save just wrap PersistablePermissionTask in runCatching inside withContext, the same way the existing setters are written. That keeps the file consistent.

The edge cases matter. An unset path, meaning a null or empty Uri, fails validation before any document lookup. A path whose tree document is gone gets its grant released first. The release result is ignored, and then the validation fails. For save, that release includes write access. A path that exists but has lost its grant also fails. When nothing matches, hasPersistablePermissions returns false and does not throw. The display-name getters must return "" when the path is unset or the lookup fails, never an exception. In setDefaultPath*, an empty old Uri skips the release. A failed take throws before the dataStore edit, so the stored value stays as it was.

The other sites change along with this one. ResolveUriCoroutine emits the .INSTANCE event objects and calls the new ProgressNotifier signature. PersistablePermissionTask moves to DataStore's edit and to isNotNullOrEmpty. DefaultPathLambda now takes the repository itself rather than a picker host, and uses DocumentFile.fromTreeUri. Any remaining callers of the old queryFileInfo names still need a look.

Tests should cover these cases. Validating an unset path returns a failure. A stored but deleted document fails, and its grant is released, with write access on the save side. A live document without a grant fails. hasPersistablePermissions checks write only when asked. setDefaultPathSave with a failing take leaves the stored Uri as it was, and with a valid old Uri it releases that Uri's grants. The name getters give "" for an unset path.